The widget voice-playback service implements `VoicePlayListener` with the callback names `onBackgroundStop`, `onPlayComplete` and `onPlayEvent`. The listener contract names these callbacks `onStopIsPlayingBackMusic`, `onVoiceCompletion` and `onVoicePlayEvent`, which callers and implementers must use. Until the service uses the same names, it no longer lines up with the contract, and the today/tomorrow widget speech cannot fan its events out to the listeners. The service needs to implement and forward the contract's callbacks under those names. Fan-out, logging and the rules about when the background listener is told must not change.

Today, when no cached listener exists for `areaCode + getWidgetVoiceCacheKey()`, the service builds an anonymous `VoicePlayListener` that acts as a multiplexer. Across its three callbacks it does three things:
- It looks up `listenersByArea` by the callback's own `areaCode` parameter and calls every registered listener by index.
- For the stop and completion callbacks, it logs under `getWidgetVoiceSpeechKey()`.
- It forwards to `backgroundListener`. For stop and completion this only happens when `switching` is false. Play events always reach `backgroundListener`, even while switching.

The overrides and the forwarded calls all use the old method names. The listener contract uses `onStopIsPlayingBackMusic`, `onVoiceCompletion` and `onVoicePlayEvent`, so this implementation probably no longer compiles against it. I still need to confirm the interface declaration itself.

I'm doing a pure rename inside this object. Each override takes the contract's name, and each forwarded call, both to the per-area listeners and to `backgroundListener`, uses the same new name. I considered keeping the old names as extra private helpers and delegating to them. That would leave two vocabularies in one class for no gain, and the forwarded listeners are `VoicePlayListener`s themselves, so they must be called by the contract's names anyway. Parameter lists stay exactly as they are: a `MediaPlayer?` plus `areaCode: String?` for stop, the extra `isCompletion` flag for completion, and `type` for play events.

The tricky part is keeping behaviour identical while touching every line of the object. The asymmetric `switching` gate must survive as is: stop and completion stay guarded, play events stay unconditional. The existing comment about that difference stays next to the play-event forwarding. The log strings and the null-tolerant `listenersByArea[areaCode]?.let` lookup also stay unchanged. Anything else that implements or calls these callbacks will need the same rename, and I still need to search the project for the old names.

A test should do the following:
- Register two listeners under one area code and a background listener.
- Drive each of the three callbacks and check that every registered listener receives it with the same arguments.
- Check that, while `switching` is true, `backgroundListener` sees the play event but not the stop or completion.